An R session that first builds and classifies through RBridge on the host, then switches build and classification execution to OpenCL, does not get a working OpenCL run. The native library path and the OpenCL library name are set as system properties, and those are read only once, when the first LWJGL buffer is made. A prior host run has already made that buffer. Switching from the host to OpenCL within one JVM should work, and a test should guard it.

Today PlatformUtil sets "org.lwjgl.librarypath" as a system property just before the first CLPlatform call. RBridge.setCLlibname sets "org.lwjgl.opencl.libname" the same way. Both rely on LWJGL reading the property when it needs it. But LWJGL reads these properties once, when the first LWJGL buffer is made, and a host run probably makes such a buffer first. So when the session later switches to OpenCL, the path and the library name are ignored. I will set both through LWJGL's Configuration instead, using LIBRARY_PATH and LIBRARY_NAME_OPENCL, so the value is still honoured after LWJGL is initialised. The comments need rewording to explain why.

The test has to cover the real sequence in a fresh JVM, since one run shuts the OpenCL subsystem down. The existing run helper always launches belnefen.BelneFen, so I will generalise it into runClass, which takes a main class, and keep run as a thin wrapper. A nested HostThenOpenCL main uses the CPU device type and loads TestData rows into one RBridge. It then runs build and classify with mode 2 (host) and then mode 0 (OpenCL), printing the result count each time, and ends with shutdown.

The test should check three things. The output mentions "Using 2 threads for building on host". It names eccBuild_float.cl, which proves the OpenCL kernel was loaded. And "Results: " followed by INSTANCES * TestData.LABELS appears exactly twice, so both passes produced full results rather than the OpenCL pass failing quietly.